In the loop that builds the "sets" array from mDatas, the per-setting JSON object has the vague name object1. Next to the outer object, that name makes the payload code harder to read. Rename it so its role is clear, with the request body left exactly as it is.

The loop goes over mDatas by index. For each entry it fetches the SettingData via keyAt. It builds a JSONObject holding "eventType" and "isSelect" from the getters and appends it to array. After the loop, array goes under "sets" and sportId is set on the outer object. The trouble is only in naming. The inner object is called object1 and sits beside the outer object, so a reader has to work out which one is the per-setting entry. I rename it to settingJson to match settingData. I don't extract a helper or change the loop, because the goal is clarity without any change in behaviour.

The keys, their values, their order and the empty-map case, which still sends an empty "sets" array, all stay the same. The name is local to the loop body, so nothing else needs to change. A test that builds the request body from a small mDatas and an empty one should produce identical JSON before and after the rename.